The video viewing screen has small readability problems that make its network callbacks and adapter harder to follow than they need to be. The like callback holds its response in a variable named as if it were the home feed model. Both image-loading blocks copy the image URL into a second local for no reason. The comment send handler copies the video id into a redundant local and uses an awkward lambda parameter name. The adapter's view-holder creation uses a needless temporary. I want these cleaned up with no change in behaviour, so later fixes to this screen are easier to review.

This is a pure tidy-up of the video view activity, and the constraint is that nothing observable moves. The like callback dismisses the dialog, reads response.body() into a LikeVideoModel called homeModel, and compares getStatus() to "200". On success it swaps the like icon and shows a success toast. Otherwise it calls getMessage() inside a try/catch. The name homeModel is misleading in a like handler, so I'll call it likeModel. The comment above the getMessage() call mentions the variable by name and needs the same rename, or it'll point at something that no longer exists. The null-body path stays as it is: the getMessage() call on a null likeModel still throws inside the try and gets swallowed.

In the user detail image block and in the comment adapter's bind method, image is assigned, then copied into finalImage, and only finalImage goes to Picasso.load. The copy looks like the usual effectively-final trick for lambdas or anonymous classes. Here it's passed straight into a synchronous call inside a try block, so no capture happens and I can use image directly. Before dropping finalImage I'll check that nothing later in either block uses it, for example an anonymous Callback passed to into(). The try/catch and the error drawable stay the same. In the adapter, the catch branch that calls cancelRequest on holder.cimProfileImage stays too.

In the comment dialog, the send click listener's lambda parameter is view2. That name was probably chosen to avoid clashing with some outer view. I need to confirm that no enclosing local or parameter called view is in scope at that point, because a lambda parameter can't shadow a local and that would fail to compile. If there is one, I keep view2. The handler also copies videoid into video_id before calling addComment. videoid appears to be a field, since it isn't declared in that block, so passing it directly is fine. The risk I'd worry about is the value changing between click and send, but the copy happens in the same synchronous handler right before enqueue, so using the field directly makes no difference.

I'm leaving user_id and comment alone. They're real computations, and comment is the trimmed text that the validation above checks. The progress dialog handling across the post-and-reload chain doesn't change either.

In onCreateViewHolder, assigning to holder and returning it on the next line adds nothing, so it collapses into a direct return of new MyViewHolder(view).

No other file needs to change, since every rename is local. There's nothing new to unit-test. If the screen has instrumentation coverage, it should still show the success toast and like_1 icon on status "200", show the warning toast with the server message otherwise, and show no toast for a null body. It should also still reject empty or whitespace comments, send the trimmed comment with the current video id, and fall back to dummyuser when an image fails to load. A clean compile is the main check, mainly for the lambda-parameter rename.